Right-clicking an extended trader NPC on the client does not open the trader's main screen, so players cannot reach the talk, trade or coin-exchange options by interacting with the merchant. Interacting with a trader should bring up its main menu on the client.

The interaction handler in ExtendedTraderHelper records the interacting player with trader.updatePlayerInteractingWith(playerId) and then returns ActionResultType.func_233537_a_(client). Nothing on the client side ever opens a GUI, so the right-click appears to do nothing. A clientside helper, ExtendedTraderHelperClientside.openTraderGui(npc, player), already builds the screen from the Minecraft instance. I am also reworking it to pass only the NPC and player to the new ExtendedTraderMainScreen, which drops the cast to ExtendedTraderEntity that could throw. What is missing is the call site.

I will call the helper only when client is true, wrapped in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). That keeps client-only classes from being touched in common code on a dedicated server. The server path and the early return stay as they are. The test should stop calling the screen handler directly. Instead it builds a client-world copy of the merchant with the same entity id, right-clicks it with the client player, and asserts that ExtendedTraderMainScreen opens and that its talk button sends the talk packet.